Lists of objects do not sort or group in any meaningful way within a category, because every object reports the same rank. Objects should order by the type number in their key ("ID10…" before "ID40…"). The sky charts also need a label and icons for each object.

Today `getRank` in `BasisObject` delegates to `getRankValue()`, which always returns 0. Every object therefore ties, and lists keep whatever order they arrive in. The key already carries a type number right after the "ID" prefix. I will make the default rank come from that number, parsed from the two characters following "ID". I want the number itself rather than a plain string comparison of keys, because lists also group by it. I am also adding a `Context` parameter to `getRankValue`, so subclasses can rank with resources. Any subclass that overrides the old no-argument form probably needs updating, and I still need to look for those.

Malformed keys fall back to 0. That covers a null key, keys shorter than four characters, keys that do not start with "ID", and non-numeric characters, which raise `NumberFormatException`. For the charts, I will add a label accessor that returns the display name and icon accessors that wrap `getImage` and `getSmallImage`. That keeps callers on one naming scheme.

Tests should check that "ID10x" gives 10 and "ID40" gives 40. They should also check that null, "ID", "ID1" and "IDab" all give 0, and that `getRank` matches the parsed type number.